The person row binding for the relation lists (friends, followed, fans) no longer lines up with its base binding. The base now exposes the honour badge image as ivHonour and the level text as tvLevel, and it types the person list as androidx.databinding.ObservableList. This row binding still uses the old view names and an unclearly named list type. The result is that it fails to compile against the base. Rows should bind exactly as before: the same badge, level, name and visibility behaviour, just under the current names and the proper list type.

Right now this row binding clears the tags of its views in the constructor, cardBoxIv and titleTv among them. It registers the person list as local field 0 and rebinds in executeBindings. When the 0xd bits are dirty, it sets cardBoxIv's visibility from honourVisibility and gradeIv's and titleTv's from levelVisibility. Under the wider 0xf mask it loads honourImageUrl into cardBoxIv and sets levelText on titleTv. Everywhere the list appears, it is typed as androidx.databinding.j<PersonBean>: the onFieldChange cast, onChangePersonList, setPersonList, the cast in setVariable for id 103, and the local copy of mPersonList. The purpose of that name is unclear, and nothing else refers to it.

The base binding this class extends declares final view fields named ivHonour and tvLevel. It has no cardBoxIv or titleTv, and it declares mPersonList as ObservableList<PersonBean>. That means every reference to the old view names fails to resolve. setPersonList, marked @Override, also no longer matches the signature the base expects. So the fix is a consistent rename inside this class, not a change in behaviour.

I'm renaming the references instead of bringing the old names back in the base as extra fields or aliases. Two names for one view would invite drift: one caller hides cardBoxIv while another loads into ivHonour. The base also fills its fields once from the constructor arguments, so a duplicate would just be a second reference that every subclass has to keep in step. For the list, I'm using the real ObservableList type everywhere, so the override, the casts and the field assignment all agree. A local cast would leave the signature mismatched.

No logic moves. The dirty-flag masks 0xd and 0xf stay as they are, and so does the rule that hideHonour starts true and becomes honourUrlIsEmpty only when the URL is non-null. So the badge still shows only for a non-null, non-empty honour URL. levelBg null or empty still hides gradeIv and the level text together. onChangePersonList still returns false for any fieldId other than 0, so unrelated list property ids still trigger no rebind. setVariable still returns false for unknown ids, and passing an object that isn't an ObservableList under id 103 still fails at the cast, as before. I'll also update the comments that name the views, so they describe ivHonour and tvLevel.

Outside this class, the layout probably needs matching view ids, so that the bindings array hands the right ImageView and TextView to the base constructor in the slots for ivHonour and tvLevel. I still need to look at that, and at any adapter, fragment or other binding subclass that reaches into cardBoxIv or titleTv directly, since those references would break the same way. Anything that calls setPersonList with a list declared under the old type name has to pass an ObservableList too.

A test should inflate a row, set a list, an index and emptyStr, and run pending bindings. Then it should check that ivHonour is visible with a non-empty honour URL and hidden with an empty or null one. It should check that gradeIv and tvLevel are hidden when levelBg is "" and shown when it is non-empty, and that tvLevel shows levelText while topMessageTv shows the name. It should also pin down that setVariable with id 103 and an ObservableList returns true, and that changing the registered list marks the binding dirty and refreshes the row.